In the notifications grid, a notification whose icon yields no image bytes can't be dismissed: tapping its trash icon does nothing and it stays in the list. Every notification row should be removable with its trash button, whatever its icon. Otherwise users are stuck with a notification they cannot clear.

In NotificationGridAdapter's getView, the trash click handler (TrashClickListener) is attached inside the try block, in the branch that runs only when the notification has icon bytes. There is a comment saying exactly that. So a notification with no icon bytes gets a trash button with no listener. The same happens if the icon decode throws before that point, because the exception is caught and printed and the listener is never set. The fix is to attach the trash listener unconditionally, right after the icon click listener and before the try. Then the icon handling can fail or skip without affecting dismissal. I'd rather do that than give icon-less notifications a fallback set of bytes. That would leave trash tied to icon success, and a decode failure would still lose it.

For the test, I post a normal notification and add another whose small icon is a colour resource. A colour has no size to draw a bitmap at, so it probably gives no bytes. Then I open the page, find the "no icon" row and click its tv_trash. After idling, exactly one row should remain, and it should be "new message".